When a ViewModel owner has no default creation extras, or its getDefaultViewModelCreationExtras returns null, the lazy lookups fall back to NullDataFetcher.INSTANCE. That object is not a proper CreationExtras, so the fallback path can fail. Callers need the fallback to be the standard empty CreationExtras, so that ViewModel creation works for plain owners as well as null-returning ones.

Right now both branches of ViewModelLazyLookup, case 1 and the later one, ask the owner for its extras when it is a HasDefaultViewModelProviderFactory. When the result is null, or the owner is not that kind, they return NullDataFetcher.INSTANCE. The comment promises the lookup never returns null, but the sentinel is probably not a CreationExtras at all. In ViewModelSource the same fallback is followed by a cast to CreationExtras, and a comment there says the cast throws ClassCastException unless the fallback object is a CreationExtras. So the sentinel type is the bug. Wrapping or special-casing NullDataFetcher would only spread the oddity further. The library already has CreationExtras.Empty.INSTANCE, which exists for exactly this purpose.

I'll import CreationExtras and swap the sentinel in both branches, keeping the never-null guarantee and updating the comment. The same swap is needed in NoticeUiKt, ViewModelStoreProvider and every case of ViewModelSource. NullDataFetcher may then be unused, and that still needs a look. A test should check that both a plain owner and an owner returning null extras get CreationExtras.Empty.INSTANCE, without an exception.